Opening a 1-on-1 chat from a player's profile adds that chat to the user's "private" category every time. If the same chat is started twice, it is listed twice. The private list should keep each 1-on-1 only once, however often the chat is started from the profile, and it should still come after the player's own room. The chat should still open as it does now.

Today, when the room for a 1-on-1 comes back, the code converts the raw group with GroupValueUtils.convertToGroupDetailValue, reads the "private" CategoryValue for the current user, appends the group to getGroupDetails() with no duplicate check, and writes the category back with setCategory. It then writes the group detail and opens the chat on the UI thread. Because the append is blind, each repeat visit adds another copy. I could filter the list here by uid before appending. But TransactionDatastore.updatePrivateGroups already takes a key field, a value and the replacement group. I plan to call it with "uid" and group.getUid() so that any earlier copy is replaced rather than duplicated. That also lets me drop the CategoryValue import. I still need to confirm that it appends when no match exists, and that it keeps the order so the 1-on-1 stays after the player's room. setGroupDetail and the runOnUiThread handoff stay as they are.

The test should start the chat, then open a fresh profile and start it again. It should then read the "private" category and check that it holds exactly 2 entries, with the entry at index 1 having type "1on1". That pins both the single copy and its position.